On the My Orders screen, an order in the shipped tab should offer a button, labelled with the app's logistics text, that opens the logistics tracking screen for that exact order. Nothing in the order tests checks this today, so the button could lose its label, stop taking taps or pass the wrong order number without anyone noticing. I want that path covered by a test.

The My Orders test already walks the order list: it cancels an order and checks the toast and the stored orderStatus, then confirms receipt on tab 3 with btn_sure. The other action on a shipped row, btn_logistics, is never touched. I plan to open a fresh MyOrderActivity on tab 3 with open(3) rather than reuse the existing one, so the cancel steps before it cannot affect what that tab shows. On its first row I check that the button text equals getString(R.string.logistics).

I tap the button with FindFragmentTest.touch on the decor view instead of performClick. A real touch only lands if the button is laid out, visible and not covered, and performClick would pass even when it isn't. Then I take the next started screen with nextScreen(). It must be LogisticsActivity and carry the extra "orderNo" equal to "NO4001", which is probably the first shipped order in the backend fixture; that fixture value still needs a look. The later btn_sure step on the original activity stays as it is.